Opening a book that is not on the bookshelf, such as one just found by a search, shows nothing in the reader. The reader should open a book its opener hands over unshelved. When the user leaves, it should ask whether to add that book to the bookshelf.

Today handleIntent reads the "bookUrl" extra and looks the book up with getBookDao().getBook off the main thread. If that finds nothing, it returns and the current book is left as it is. An unshelved book never has a database row, so the reader stays empty even when the opener has already put the book into BookSession.book. I plan a fallback: when the lookup misses, I take BookSession.book if its getBookUrl equals the requested URL. Matching on the URL keeps a stale session book for some other title from being shown by mistake. A shelved copy still wins over the session one. An intent with no matching book still does nothing.

On the activity side, finish needs to check whether the book is on the shelf and show the add-to-bookshelf prompt. That prompt's buttons need to store the book or discard it before the activity really leaves. A test should open an unshelved book that was handed over through BookSession, check that its first page shows, then finish. It should assert the prompt appears and the reader stays open, and after confirming it should assert the reader is finishing and the book is now stored.